When an alarm task is set again with an action that is already in use, the earlier receiver stays registered while its map entry is overwritten. The stale receiver leaks and can still respond to the broadcast. Rescheduling the same action should cleanly replace the previous task.

Right now setAlarmTask builds a new AlarmTaskReceiver for the action and registers it with Shark's permission string. It then sets the alarm through alarmHelper and puts the receiver into tasks under that action. The comment admits the gap: reusing an action replaces the map entry, but the old receiver stays registered. Once the entry is overwritten, nothing points to the old receiver any more, so it can never be unregistered. It probably keeps reacting to the same broadcast action alongside the new one.

The fix is to call cancelAlarmTask(action) at the top of the try block, before the new receiver exists. That reuses the existing teardown instead of duplicating unregister logic here. I still need to check that cancelAlarmTask does nothing when no task exists and also clears the pending alarm, not only the receiver. Because the call sits inside the try, any failure goes to the existing Throwable handler. I'll update the comment to match. A test should set the same action twice and assert that firing it runs only the second task, once.